The navigation helper objects for our fragments describe the same root-graph global actions under parameter names that mean different things. SMSSelectionFragmentDirections says showBackButton, showSkipButton, isSelectable, allowCompletion, canEdit and toolbarColor. Other fragments say firstRun, isSkippable, isLoggedOut or showAll for the same positions. Every one of these values goes to the same RootNavGraphDirections call, so the names mislead anyone who reads or calls the helpers. The parameter names, and the doc comments that mention them, should describe what the arguments actually control and should be the same in every fragment's directions class.

In SMSSelectionFragmentDirections, each companion function takes arguments, applies defaults and passes them by position to the matching RootNavGraphDirections function. The Boolean slots carry names like showBackButton and showSkipButton for the welcome action, showClosed for deal search, isSelectable for saved responses, allowCompletion for save task, canEdit for file attachments, allowNew for generic search, and showAddButton for the deals list. Note detail uses isEditable, showDeleteButton and toolbarColor. Since only position matters, these names have no effect on behaviour. They just tell a caller something that is probably untrue about what the destination does with the value.

The cause is that each fragment's directions class picked its own wording for the same shared arguments. The other helpers disagree with SMSSelectionFragmentDirections and with each other: GettingStartedResourcesFragmentDirections has firstRun, isSkippable and includeAllFields, and SavedResponsesFragmentDirections has isFirstLaunch, isLoggedOut and isNewSearch. All of them forward into one set of root actions, so at most one vocabulary can be right. The trailing Boolean on these global actions looks like a chrome toggle: hideFab, with hideBottomNav beside it where there are two flags. The colour argument is named statusBarColor in some helpers, so I'll use that name for note detail too in place of toolbarColor.

I rename the parameters and leave everything else alone. I considered reordering arguments or switching the forwarding to named arguments, but that changes how the helpers are called and goes beyond a naming fix. The defaults (true for the flags, R.color.status_bar_color and R.color.primary for the colours, -1 for ids, false for shouldReturnDeal and passBackValue) and the argument order stay exactly as they are. So every existing positional call compiles and behaves identically, and the only visible difference is the names.

The doc comments have to follow. The note above actionMainToWelcomeFragment warns that the two Booleans can be swapped and still compile, and it names them, so it should name hideFab and hideBottomNav. That warning matters more now, because the two new names look alike and a swap is easy to make. SettingsFragmentDirections has a comment on note detail that mentions toolbarColor, and GettingStartedResourcesFragmentDirections has one saying only showAll can be omitted. Both need the new names.

One edge case is callers that use named arguments, such as canEdit = false or toolbarColor = R.color.x. Those break at compile time after the rename, so I need to search the project for named uses of every old name and update them. The other directions classes need the same treatment, and I still need to check the ones I haven't opened yet so no helper is left with its own naming. I also want to confirm that the nav graph declares these arguments as hideFab, hideBottomNav and statusBarColor, so the new names really match.

Since behaviour doesn't change, a test should pin that down. For each helper, calling it with no optional arguments should produce NavDirections whose action id and arguments Bundle match what RootNavGraphDirections returns for the same inputs. Calling with hideFab = false, and for welcome and note detail also hideBottomNav = false, should set exactly those keys and leave the other key at true. That catches a swapped pair.